The social feed repository no longer builds against the current social feed service. The area list now comes back as a read-only list. The feed refresh call takes an area-id filter and returns a plain list of posts. The like and report calls in the repository delegate to helpers that do not exist. Liking or unliking a post should store the updated post from the server so the feed shows the new like state right away. A failed or empty like response should yield no post rather than crash. Reporting a post should keep working.

Right now `SocialFeedRepository` declares `getParadeAreaList` as returning `Results<MutableList<Area>>`. `refreshFeeds` calls `socialFeedService.getSocialFeeds` with a named `areaFilter` argument and enqueues a `Callback<SocialFeedResponse>`. The like and report entry points both hand off, inside `withContext(contextProviders.IO)`, to `likeSocialFeedBlock` and `reportSocialFeedBlock`, passing the coroutine scope first. These do not line up with the service as it now stands. The area list probably comes back as a plain `List<Area>`. The feed call probably names its parameter `areaIdFilter` and yields `List<SocialFeed>`. The two block functions the repository relies on are nowhere in this class. So the fix here is to make the repository agree with the service and to supply those two helpers.

For the type mismatches I follow the service and do not try to adapt around it. `getParadeAreaList` becomes `Results<List<Area>>`. The refresh callback is retyped to `Callback<List<SocialFeed>>`, with `onFailure` and `onResponse` using `Call<List<SocialFeed>>` and `Response<List<SocialFeed>>`, and the argument name becomes `areaIdFilter`. I could copy into a `MutableList` to keep the old signature, but nothing here needs to mutate the areas. Widening to `List` is more honest. The body of `onResponse`, which clears cached feeds on `DISK_IO`, still needs a check that it reads the response body as a list and not as the old response wrapper.

For liking, I write a private suspend `likeSocialFeedBlock`. It calls `likeSocialFeed` or `unlikeSocialFeed` through `safeApiCall`, based on `likePost`. It only trusts a `Results.Success` whose `resultStatus.retCode` is 0, takes the first entry of `resultData`, and inserts it through `db.posts()`. Writing to the database, rather than only handing the post back, is what makes the paged list show the new like state, since the list is driven by the cached posts. Because the call can fail, return a nonzero code, or return an empty `resultData`, the helper returns `SocialFeed?`. The public like function's return type has to widen to `SocialFeed?` to match. Callers of that function and of `getParadeAreaList` probably need a look for the new nullability and list type. `reportSocialFeedBlock` just wraps `reportSocialFeed` in `safeApiCall` and returns the `Results<SocialFeedResponse>` unchanged.

Both helpers take a `CoroutineScope` they do not use. I keep the parameter so the existing call sites, which pass `this` from `withContext`, stay as they are. The doc comments note it is the caller's IO scope. Dropping it would mean touching both public functions for no behavioural gain. The helpers are already running on IO, so the Room insert is off the main thread.

Tests should pin down several cases. A successful like with retCode 0 and one post inserts that post and returns it. A nonzero retCode returns null and writes nothing. An empty `resultData` returns null. A `safeApiCall` error returns null. `likePost` false routes to `unlikeSocialFeed`. For reporting, a test should check that the `Results` from the service is passed through as is. For refresh, a failure should set `networkState` to an error carrying the throwable's message.